The photo selector view repeats the same refresh steps after the selected photos change: when the whole selection is set, when a photo is added, and when one is removed. The steps must run in a particular order, and three copies can easily drift apart. All three paths should refresh the selected grid, its height and the change listener the same way.

Today the method that replaces the selection with a new list runs a refresh sequence after addAll. It notifies selectedAdapter, then adjusts the grid and selected height. A comment there says the order matters, because measuring calls the adapter's getView, which refreshes mHeight. addSelectedPhoto and the delete click handler each repeat their own copy: notifyDataSetChanged, setGridViewHeight(gvSelected), updateSelectedHight(), then onSelectedPhotoChange() on the listener if one is set. Whether those copies match the commented order exactly is something I need to check against the setter.

I'll turn the setter's tail into one private helper, so the commented sequence lives in one place. The setter, addSelectedPhoto and the remove handler all call it. The setter's behaviour should not change, because its own body becomes the helper. The other two pick up exactly the setter's sequence, including the null check on changeListener. The remove path keeps its bounds guard, position < selectedPhotoList.size(), and refreshes even when nothing was removed, as it does now. A test should add, remove and set photos, then check that the grid height fits the new count and that the listener fires once per change.